On a finished order in the "waiting for evaluation" list, tapping "再次购买" (buy again) has to add every goods item of that order to the member's cart, not only one of them, and then open the main screen. Nothing checks this today, so a regression could go unnoticed.

I want a test in OrdersTest that follows the real flow. It logs in member "1", whose order 2004 holds goods 201 and 302, both in stock. It opens the order list with the "state_noeval" state and takes the first card. It checks that the card shows "交易成功" so I know I have the completed order. Then it taps the "再次购买" button and expects MainFragmentManager to start. I'll check the server's carts table directly rather than the cart screen. That way the assertion is about what was stored, not how it is rendered.

The member's cart probably already holds 101, 102 and 202 from the fixture. So I'll gather the goods_id values for user_id "1" in table order and expect "101 102 202 201 302 ". This pins down that both items are appended, in order, after the existing lines. It also pins down that no item is dropped or duplicated.